This action handler still refers to several in-house types and helpers, such as a coroutine launch wrapper, a date type, a mutable-state holder, an equality check, a colour builder and an immutable-list converter, where the real kotlinx.coroutines, kotlinx-datetime, Compose runtime/graphics and kotlinx-collections-immutable APIs are meant. This makes the code hard to read, and it does not line up with the surrounding files, which are moving to the library types.

The handler should refer to the real library types and functions directly. Its behaviour must stay exactly as it is: launches, colour parsing, the selection swap, and the zoom and calendar cases.

Today the handler starts every coroutine through `CoroutineHelper.launch(scope, null, null, block, 3)`. This covers the ripple cleanups for pressed and hovered positions, the holder's `SyncTask`, and the `TimedStateUpdater` after a six-digit hex edit. The two nulls plus the trailing 3 read like a defaults mask: neither the context nor the start mode is supplied. The other helpers follow the same pattern. `MutableStateHolder` is used for `textState` and `sizeState`, and `LocalDate3` is the argument in the calendar case 6. `EqualityChecks.safeEquals` compares the old and new text. `MathUtils.colorOf` builds the colour, and `ImmutableLists.toImmutableList` feeds the compare-and-set loop on `selectedUris`. Each of these hides a well-known library entry point behind an unclear name.

I want each one to name the library directly. The other files in this batch already make the same move: `ColumnDrawer` takes a `MutableState`, `DispatchingContinuation` uses `BufferOverflow` and `Uuid`, and `ActionCoroutine2` takes a `StringResource`. This handler should match them, so that a `MutableState` flowing between files is the same type everywhere.

For the launches, I write out the defaults as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could instead call the synthetic defaults overload with nulls and a mask, which keeps the existing shape. I avoid it because that form is exactly what makes the current code opaque. Passing the empty context and the default start mode explicitly is what a mask of 3 means for the first two optional parameters, so scheduling should not change. The returned `Job` was ignored before and stays ignored. The scopes stay the same: the node's `getCoroutineScope()` and the holder's `scope`. The continuation argument to each lambda stays null.

The remaining swaps should be one-for-one. `Intrinsics.areEqual` is null-tolerant, which I expect matches `safeEquals`. Only when the texts differ does the hex path run, and otherwise only the selection updates. `ColorKt.Color` with a `Long` takes the packed ARGB value. The input is still `Long.parseLong(newText, 16) | 0xff000000L`, so the top byte is forced as the comment describes, and "ff8800" still gives 0xffff8800. `ExtensionsKt.toImmutableList` converts the copied `ArrayList` before `compareAndSet`. The retry loop and the single `reloader.invalidate()` after a successful swap remain untouched. In case 6 the cast becomes `(LocalDate) obj`. Its `getClass()` null check stays. I should confirm that `CalendarViewModel` and whatever produces `obj` already deal in kotlinx-datetime's `LocalDate`, otherwise the cast throws at runtime. The same check applies to `ImageHolder.textState`, `secondaryColorState` and `ZoomState.sizeState`. Their declared types must be `MutableState` for the local variables to compile.

The edits above need the matching imports for the coroutine builder, context, start mode, `LocalDate`, `MutableState`, `Intrinsics`, `ColorKt` and `ExtensionsKt`. `CollectionsKt` is probably needed by another case in the file; I need to check that it is actually used. After this, the old helper classes may have no callers left. I should search the project before deciding whether to delete them, since other files may still use them.

A test should check three things. First, a six-digit hex edit produces a colour with alpha 0xff in `secondaryColorState`, resets the text to the formatted hex, and launches exactly one timed update. Second, a shorter or non-hex edit leaves the colour alone. Third, an identical text skips parsing. It should also confirm that toggling a URI ends with an immutable list in `selectedUris` and one invalidation. Finally, clearing ripples should launch one cleanup per full slot and one for a pending hover position.